Deleting a post takes its storage file away and refreshes the feed. It does not reliably clear that post's realtime-database entry (its chat messages under the post's document id) through the Firebase database API the rest of the app and its tests use. The leftover data lingers after deletion. Deleting a post should also remove that entry.

In DeletePostListener, after the storage path parses, the code clears the database entry with an unclear chain: c.c.d.p.i_2.a().b().e(documentId).g(null). It probably means "root reference, child documentId, set value null". The names give no way to confirm that, and the new screen tests use FirebaseDatabase.getInstance().getReference().child(...) with setValue. The chat test stores messages under the post's doc id that way, so the delete path should write through the same API. Then what a test seeds and what the listener clears are the same node. I replace the chain with FirebaseDatabase.getInstance().getReference().child(documentId).setValue(null) and add the import. Rewriting the whole listener onto clearer APIs would be more than this needs.

The ordering stays as it is. The clear still runs only once the storage path has parsed, so a throw earlier still skips both it and the list refresh. The adapter still stops, the query is rebuilt newest "timestamp" first, and it restarts. A test should delete a post whose doc id has pushed messages and check that the node is empty afterwards. It should also check that a bad storage path leaves that node untouched.